The family search screen has no test covering a search by family name rather than by family ID. A search for "Larks" should tell the user that no such family exists, with the agency-does-not-exist message. That behaviour should be pinned down in the test suite so it does not regress.

In FamilyJobTest, the nearby test waits for the title to read "Day Larks". That suggests a family by that name is reachable elsewhere. But the search field on PPFamilyRankActivity, with its searchKey input and searchAgency button, is a lookup by the family's ID, not by name. Nothing currently checks what a user sees when they type a name into it. The risk is that a name lookup could silently show a wrong family or nothing at all. The expected answer is a toast carrying R.string.user_data_agency_no_exist.

I'll add one test. It logs in as PHONE_1 and opens familyList(). It waits until the search button is shown, because the view may not be laid out right away. It then types "Larks" and taps search. Last, it asserts that toast() equals the activity's own string resource. I compare against the resource rather than hard-coded text, so the test holds across locales. No production code needs to change. The test only pins down behaviour that probably already exists.